Scrolling menu text misbehaves at its end. When a text finishes and starts over, the page position is not reset to the start. In Thai, paging back from the last page does not rewind at all. Both should return the reader to the right text.

When scrollCounter reaches the length of MainMidlet.strings.lines[textIndex], the scroll code resets scrollCounter to 0 and returns true so the same text can start again. It leaves pageIndex untouched, so a restarted text probably begins with a stale page position. I will reset pageIndex to 0 at the same point, so the counter and the page start over together.

The backward step has a Thai branch that rewinds by line.length() + 1 to cover the space it skipped between rows. It does this only while scrollCounter is below the text length. On the last row the counter equals the length and nothing is rewound, so the reader stays stuck. At the end no space was skipped, but a word carried over from the last row still has to be rewound. So the end case should subtract only line.length(). The non-Thai path already subtracts line.length() and stays as it is.

Tests should check three things in Thai: paging back from the final page lands on the previous row, mid-text paging back is unchanged, and after a text wraps around, pageIndex is 0.